The message box has two tabs: an inbox and a sent-messages list. The fragment behind the sent tab is called MessageListFragment2. That name says nothing about what it shows, and it reads like a leftover copy of the inbox fragment. Anyone working on the message screen or its tests has to open the class to learn which tab it is. The sent-messages fragment should have a name that says it lists sent messages. Behaviour must stay exactly the same, and the activity and tests should refer to it by that name.

Today MessageBoxActivity's pager adapter returns MessageListFragment at position 0 and MessageListFragment2 otherwise. The second fragment loads the professor's messages through getMessageList and tags the call "MessageSentList". Its page size is 20 when paging and 50 in loadSentMessages. MessagesTest finds each tab's RecyclerView by fragment class. It checks that the sent tab holds one item at first and two after a reply is stored. The only problem is the numeric suffix, which hides what the class does. I'll rename it to SentMessageListFragment and move the file to match.

A rename is enough; I don't need a shared base class with the inbox fragment, even though the two probably overlap a lot. Merging them would change behaviour, and this should be a pure identity change. The class body has one self-reference to update, the qualified SentMessageListFragment.this.onLoadMore inside the EndlessRecyclerOnScrollListener. The ApiCall2 call type is being renamed to CachedApiCall in the same sweep, so the fragment's local call variables need to use that name. Any other files that still say ApiCall2 need a look too.

Beyond that, I need to update the import and the getItem branch in MessageBoxActivity, and the import and four lookups in MessagesTest. The fragment is created directly in getItem rather than from a stored name, so there's probably no string reference to miss. I should still search the project for any other mention of the old class name. The existing tests already pin the behaviour: one sent item at first, two after a reply. They should pass unchanged apart from the class reference.